Fragment setup in several activities, including the UGC upload screen, goes through unclear single-letter calls and builds the transaction class directly. The code should read as ordinary fragment-manager usage and keep working across library updates, while still adding each fragment only once per tag.

In onCreate, UploadUgcActivity gets a manager typed androidx.fragment.app.h from y(). It checks the tag "fragment.uploadUgc" with H and, if nothing is found, builds the UgcUploadFragment. It then constructs an androidx.fragment.app.a around the manager and calls g(0, fragment, tag) and d(). From the context I read these as find-by-tag, add and commit, but the names say nothing, and creating the transaction class directly probably depends on library internals. I will switch to getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I am choosing plain commit over commitNow or commitAllowingStateLoss so the timing stays as I read it now.

The tag, container id 0 (no view in the layout) and the guard that adds the fragment only when it is missing all stay the same. The same pattern appears in SplashActivity, TutorialHomeActivity, PickContactActivity, SubscribeActivity and other activities, and they should change together. A test should check that exactly one fragment with the tag exists after the activity is created and after it is recreated, and that the runInBackground value reaches the fragment unchanged.